HistoryDao's searchHistory and listFavorites both name their result list with a misspelling, searchResuls. In listFavorites the name is also wrong, because that list holds favorites, not search results. This makes the DAO harder to read and maintain. Both lists should have correct names that fit their purpose, and behaviour should stay exactly as it is.

Both methods open the database through DatabaseHelper and query the history table. For each row they build an article with its favorite flag set, add it to a local list, close the cursor and database, and return the list. In both methods that list is called searchResuls. In searchHistory the only problem is the spelling, so I rename it to searchResults. In listFavorites the name came from the search method and is misleading, because the query returns only rows where favorite is 1. There I rename it to favorites rather than just fixing the spelling.

These are local variables, so nothing outside each method depends on them. The query columns, cursor handling, closing order and return type all stay the same. The same readability cleanup probably fits the other poorly named locals and parameters in the adapter and activities, and I can tidy them in the same pass. No behaviour changes, so any existing tests should still pass. At most, a test should confirm that listFavorites still returns only favorited articles and that searchHistory results are unchanged.